When the app reattaches to a track that the background service is still recording, it always comes back with the timer running. This happens even if the user had paused the track before leaving. After the resume, the track should be in the same paused or running state the service last recorded. Otherwise the user sees time counting that is not being counted.

Today ResumeTrackTask goes silent, calls beginTrack and startTrack, and then replays the service's gps file line by line. It skips every line that starts with '#', so the service's pause markers never reach the app. startTrack always leaves the timer running, and the final step only dismisses the dialog and refreshes the layout. As a result, a track that was paused in the service comes back as running. The service marks a pause with a line starting "#stop" and its end with one starting "#start". I can track the last of these markers as the file is read and, if it was a stop, call stopTrack on the UI thread after dismissing the dialog. That comes after sendAction("resume").

The catch is that startTrack itself makes the service write a "start" marker. If that marker gets read, it would always undo a real pause. So I take gpsFile.length() after beginTrack and before startTrack, and only trust markers whose running character count chars is still within that size. The count adds one per line for the newline and counts characters rather than bytes, so it is probably only approximate for non-ASCII text. That is fine for this purpose. A test should resume a track whose log ends in "#stop" and check that it stays paused. It should also check that one ending in "#start", or having no marker, stays running.